The image picker's folder grid and media grid pick their column counts from a width value held by the picker's metrics object. That value can probably be wrong or stale after rotation, resizing or split-screen, leaving the wrong number of columns. Column counts should follow the fragment's current screen width.

Both RecyclerViews in ImagePickerFragment set up a GridLayoutManager whose span count comes from viewModel.picker.metrics.widthDp(). The group list uses round(width / 380) with a floor of 1. The media list uses round(width / 120) bounded to between 3 and 8. The metrics object lives on the view model, which survives configuration changes. So its width is probably captured once and never updated, or reflects a window other than the fragment's. Either way the span counts drift from the real layout.

The fragment's own resources already carry the current width in resources.configuration.screenWidthDp, and that is refreshed whenever the view is recreated. I'll read it directly in both places. I'm not trying to fix up the metrics object, since these grids are its only use I'm touching. The divisors, the maxOf(1, …) floor and the coerceIn(3, 8) bounds stay exactly as they are. Whether anything else still reads metrics.widthDp() needs a look. A test should set a few screenWidthDp values and check the resulting span counts, including narrow widths that hit the floors and wide ones that hit the cap of 8.